The sliding tab strip field is named `tabLayout_1` in the hotel, travel and after-sales activities. The `_1` suffix means nothing, since each screen has only one tab layout, and it makes the code harder to read. Rename the field to a plain, descriptive name on all three screens without changing how the screens behave.

Each activity declares a `@BindView` field for its `SlidingTabLayout`. The field is set up with `setTabSpaceEqual(true)` in the hotel and travel screens and hooked to the pager through `setViewPager(vp)` in all three. The matching `_ViewBinding` classes assign the field by name with `findRequiredViewAsType` and set it to null again in `unbind`. Because those binding classes reference the field name directly, renaming it in the activity alone would break the build. I also have to change the human-readable description string, "field 'tabLayout_1'", so any missing-view error names the right field.

I'm renaming to `tabLayout` in all three activities and their bindings at once, so the naming stays consistent. The view IDs, listener wiring and the offscreen page limit stay as they are. I still need to search for other references to `tabLayout_1`, such as layouts or subclasses. A build plus opening each screen and switching tabs confirms that binding still works.